The list adapters pass data-binding variable ids as raw integers such as 12 for the row item. Those numbers silently break if the generated variable ids shift when bindings are added or renamed. Adapters should reference binding variables by name so they stay correct.

Right now LockSkinAdapter hands CommonAdapter the literal 12 as the variable id under which each Skin is bound to the row layout. The number only means "item" because of the current set of generated binding ids. If anyone adds or renames a data-binding variable anywhere in the module, the ids can renumber. The adapter would then bind the Skin into the wrong variable or none at all, with no compile error. The fix is to use the generated BR constant, BR.item, which the compiler resolves and keeps in sync. That means importing com.altetec.buwan.BR. I leave the layout argument 476 and the diff callback as they are.

The same literal pattern exists elsewhere, so I replace it everywhere. That covers 12 in the other CommonAdapter subclasses, 4 in the extra-variable maps (BR.checkedItem), and the notifyPropertyChanged ids in GlobalSetting (BR.skin, BR.bgm). Otherwise half the code stays fragile. A test should check that the skin row actually shows its Skin data after binding.